The ad config API interface and its caller are written against short, unclear type and annotation names instead of Retrofit's standard API. They should read as plain Retrofit, with the same request and behaviour, so the config fetch is easy to follow and maintain.

Today AdApi declares fetchConfigList with an annotation d_2 carrying the path "Api/getConfigList/?", a parameter annotated q, and a return type l.b. These names are unclear. From how they are used, they probably stand for a GET request, a query map and a Retrofit call, but the code does not say so. I will move the interface to retrofit2's GET, QueryMap and Call. The path and the Map<String, String> parameter stay exactly as they are, so the request sent to the server should not change.

AdConfigManager has to change with it. It calls call.i with an anonymous l.d_2 whose methods a and b handle failure and response, and it reads response.a(). These become enqueue, a Callback with onFailure and onResponse, and response.body(). While I am there, the failure log calls t.getMessage() even though the lines above it already treat a null t. I will log the computed reason instead.

A test should pin down three things. The request should be a GET to Api/getConfigList/ with app_id and with_ecpm as query parameters. A failure should reach both trackers and clear configRequesting. A successful response should store the body JSON and the update time.